The search repository's shared zero-argument lambda class, SearchPanelState, does not compile. Its function, unit and lambda base types are imported from packages that do not exist, and several of its result codes return types that are not in the build yet: the ML bandit model, the JSON adapter factory, the SDK's coroutine context and the serialization descriptors. Screens that import this class, and the module as a whole, cannot build until it compiles. The class should build now, keep its remaining codes working as before, and fail loudly if a code it cannot serve is requested.

SearchPanelState extends a Lambda base and implements Function0, and invoke() switches on code to pick a result. Its imports name functions.Function0, lang.Unit and stdlib.Lambda, and those packages do not resolve. The Kotlin runtime types live at kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda. Other classes being brought into the build, such as ClipboardActionListener and FunctionAdapter, are moving to the same kotlin.* imports, so I use those here too.

The second problem is the group of cases whose result types are not available. Case 1 builds a new JSON adapter factory on each call. Case 2 returns a new BanditModel. Case 14 returns DefaultCoroutineContext.INSTANCE. Case 28 builds a Descriptor, using the primary or fallback serial descriptors. I could write local substitutes for these types, but that would make invoke() return objects that only look right. Instead I fence off those cases and their imports as left out, with a note giving the reason, so they can come back unchanged once the types exist. Deleting them outright would lose that code.

The edge case I have to handle is how the switch ends. Case 0 breaks, and after the switch the method returns value. With no default branch, a fenced-off code such as 2 would drop out of the switch and quietly return value instead of a model. That is a wrong answer nobody would notice. So I add a default branch that throws IllegalStateException with the message "code " plus the code. This affects more than the four fenced-off codes. Any code without its own case now throws, even if it used to reach the final return. I still need to check which codes the shared instances actually use. Codes 15–22 are documented as unused by any shared instance. Callers that construct SearchPanelState from another class that imports it should still use codes that keep a case.

A test should pin down a few things. Codes that keep their cases still return what they did before: 0 returns value, 11 and 12 return value, and 27 returns null. Codes 1, 2, 14 and 28 throw IllegalStateException with the message "code 1", "code 2", "code 14" and "code 28". Finally, the class compiles against the kotlin.* types, so instances can be passed wherever a Function0 is expected.